Students rely on the calendar's daily reminder to learn the day before that an event starts. Nothing yet confirms that this works for an event lasting several days, stored the way the calendar download stores events. If such an event gets no reminder, students miss multi-day school events. The daily alarm should post a notification, titled with the event's name, for any event that starts tomorrow.

After sign-in, the app schedules a daily alarm with AlarmManager, and MyReceiver handles it by posting a reminder notification. The existing tests here only cover opening the calendar screen. I want one that pins down the reminder for a multi-day event. That is the case most likely to go wrong: a check that matches events by their end date, or by the whole span, could skip an event that starts tomorrow but ends two days after that.

I insert the event straight through the settings table's insertEvents, for user 101, which is probably student1. Its dates use the same "yyyy-MM-dd'T'00:00:00" text form the download writes, so the reminder logic parses exactly what it parses in real use. The dates are computed relative to today, so the test does not depend on server fixtures that would go stale.

I don't build an intent by hand. I take the next scheduled alarm's PendingIntent from the shadow AlarmManager and feed its saved intent to a new MyReceiver. That way the test also checks that signing in really schedules the alarm with the right intent. The receiver may finish its work off the calling thread, so I wait until notification 1000 exists before asserting. The assertion checks that its title extra is the event title, "Science week", which ties the notification to this event and not some other one.